The data-binding classes, such as ActivityMainBinding, pass their layout to inflateInternal and bind as bare integer literals. Those numbers are only correct for one particular resource table. If resources are added or regenerated, the ids can shift, and the bindings would then inflate or bind the wrong layout and fail at runtime. Each binding should refer to its own layout by name so it stays correct whatever ids the build assigns.

Right now ActivityMainBinding has two inflate overloads and a bind overload taking a component, and all three hardcode 2131492894. The sibling bindings do the same: ActivityLoginBinding uses 2131492893, and the item bindings use values in the 2131493541–2131493544 range. These values only match whatever R table existed when they were written. Any resource change can reassign them, and nothing would flag the mismatch. The generic inflateInternal call, or the explicit cast in some of the item bindings, would then fail at runtime, or a different layout would be inflated. Replacing the literals with R.layout.activity_main lets the compiler resolve the current id. It also fails the build if the layout is renamed or removed.

I considered adding a shared constant per class. That would still hold a literal, though, so referencing R directly is simpler. Each file needs an import of com.calviria.ailiaotian.R, since R is not otherwise in scope. Every overload in a class must use the same reference so that inflate and bind stay consistent. The same treatment applies across the other binding classes, and some of those probably still need a look. A test should inflate each binding and check that it returns the expected class without a ClassCastException.